Two overlay action bugs need fixing. A parallel group holding a single action ignores its configured loop count, so it runs only once instead of repeating. Opening a link when no activity is current crashes the app, and it should fail gracefully and log the problem instead.

In internalCreateTaskForAction, a PARALLEL OverlayActionGroup with exactly one action is short-circuited into that action's own task, passing forGroup through. That shortcut drops the group wrapper, so the group's loopCount is lost. A one-action group with a loop count above one therefore runs once. The least invasive fix is to keep the collapse only when loopCount equals 1. Otherwise the group goes to ParallelActionTask, which probably honours looping; I still need to confirm that. I'm not removing the shortcut outright because it is still valid for the common single-pass case.

Separately, the link task grabs MainApplication.getCurrentActivity() at run time and calls runOnUiThread on it directly. That throws when no activity is current. I'll bail out early with a DpsLog error under the ACTIVITY category rather than queueing the work elsewhere. Tests should cover three cases: a single-action parallel group with loopCount 2 yields a ParallelActionTask, the same group with loopCount 1 still collapses, and running a link with a null activity returns without an exception.